The business-object name lookup has three thread-safety and resource problems. First, if the configured mapping file is missing or unreadable, the bad File is still stored on the instance, so later calls skip validation and run against a file that was never checked. Second, lookups read the shared name map without locking while another thread may be clearing and refilling it during a reload. Third, each reload opens a reader that is never closed and leaks a file handle. All three should be fixed so lookups stay consistent and handles are released.

Right now, when `ncpdpBOFile` is null, the code assigns `new File(filename)` to the field before checking `exists`, `isFile` and `canRead`. If that check throws, the field is no longer null, so the next call skips validation and goes on with a bad file. My fix is to build the File in a local variable, validate that, and store it in `this.ncpdpBOFile` only once it passes. The failure still raises the same message 33 error as today. Two threads could both see null and each validate. That is harmless because both assign an equivalent, already-checked File.

The reload path locks `ncpdpBONameMap`, and `populateBONameLookUp` clears the map and then refills it line by line. The `get(key)` that follows runs with no lock, so a reader can see a half-built map and wrongly fail on a key that is about to be re-added. I'll wrap the `get` in `synchronized (this.ncpdpBONameMap)` so it waits for a reload in progress. I'm locking on the map rather than the method so I match the lock the reload already takes and don't widen contention. The map is probably never reassigned, so the monitor stays stable, but I should confirm that.

In `populateBONameLookUp` the `BufferedReader` is a local inside the try and is never closed, on either the success or the error path. I'll declare it before the try, initialise it to null, and close it in a finally block, ignoring an IOException from `close`. Tests should check that a missing file fails on every call, not just the first. They should also check that repeated reloads don't leak handles, and that concurrent lookups during a reload never report a key that exists in the file as missing.